In the stations list, expanding one station while another is already open leaves the old one showing as expanded, with its schedule visible and its arrow in the open state. Only one station should look open at a time: tapping a second header should visibly collapse the first, and tapping the open header again should close it. This matters because stale expanded rows mislead users about which schedule they are reading.

In HorarioAdapter the header click handler updates indexExpandex, setting it to -1 when the tapped row is the expanded one and otherwise to the tapped row's position, and then calls notifyItemChanged only for the tapped position. The model is correct, but the row that was previously expanded never gets rebound. Its cuerpo1 stays visible and its arrow keeps the open drawable until it is recycled. I will remember the old index before changing it and also notify that position when it is not -1. When the tapped row was already expanded, that means the same position gets notified twice. That is harmless, and I prefer it to a wholesale notifyDataSetChanged, which would rebind every row and lose item animations.

The existing test collapses the station it had opened by clicking that station's own header, so it never reaches the buggy path. I will change it so that, with row 0 open, it taps row 1's header. It should then assert that row 0's cuerpo1 is GONE with the ic_arrow drawable, and that row 1's cuerpo1 is VISIBLE. A final tap on row 1 should collapse it to GONE. The default Robolectric screen may be too short to lay out an expanded station plus the next header, so I will pin a taller h800dp qualifier for this test.